Several screens size their top bar and its top padding using the status bar height. When the cached height isn't known yet, they fall back to an unclear helper, `a_2.a(this, "status_bar_height")`, which takes a raw resource-name string. This is hard to read and fragile. The fallback should go through ImmersionBar's public status-bar-height API, so that every screen gets the height the same understandable way.

In TeamDebugActivity the toolbar height is `toolbarContentHeight` plus the status bar height. The toolbar's top padding is also the status bar height. Both come from `StatusBarCache.statusBarHeight`. When that cached value is `<= 0`, the code calls `com.gyf.immersionbar.a_2.a(this, "status_bar_height")`. The name `a_2` is unclear, and the dimension name is passed as a string literal, which only repeats what the call intends. `ImmersionBar.getStatusBarHeight(this)` says the same thing directly. Because `ImmersionBar` is already imported here, the `a_2` import can be dropped. I could instead wrap the fallback in a local helper, but the library call is already readable, so a wrapper adds nothing.

The same pattern appears in many activities: WidgetCodePicker, IntroductionPage, the import screens, RecentlyDelete, SecurityQuestionChange, BlueWhiteAdd and probably others. All of them should switch together so that no caller is left on `a_2`. The cache-first check stays as it is. Only the fallback changes. A test should confirm that the toolbar height and top padding equal the cached value when it is positive, and equal the ImmersionBar value when the cache is `0`.